On a first run of a new game, finishing the mission at the actor where play began is not saved as done, so that progress is lost after save and quit. That mission should be stored as done, while the city still counts as won only once all its missions are done.

When newGame is set, the save routine reads each of the four level records at 10 + i, sets entry 0 to 1 and writes the record back. Entry 0 is the marker that readSlot uses to clear newGame and that hasFilledSlot skips. Nothing in that branch marks the mission that was just finished, so the first completed actor probably never reaches storage. The smallest fix is in that same loop: when i equals currentLevel.levelId, also set level[obstacleCell] to 1. That keeps the first-run write in one place and adds no second pass over the records. Other levels keep only entry 0. If obstacleCell were 0, it would only set the marker that is already set.

Separately, hasFilledSlot leaves playerRecords open before it returns, so I close it there. The empty-store check in GameCanvas, which opens SaveStore "1" to test count() == 0, needs the same treatment. A test should start a new game, touch actor 2, finish, and read record 11 expecting entries 1, 0, 1. After save and quit, the Cities screen should not yet show that city as won.